The voucher item check binding no longer matches the voucher item view model it binds to. It still reads the applied state through `getAppliedState()` and the amount through `getTotalAmountText()`. The view model probably exposes these as `isApplied()` and `getTotalAmount()` now, so the binding needs to use those names. Until it does, the order-summary voucher list cannot build. Once it builds, the checkbox must still reflect whether a voucher is applied and write user toggles back. The total amount text and critical styling must still show as before.

This binding class reads the view model in two places. The first is the `checkedListener` inverse listener, which serves the two-way checked binding. When the checkbox changes, it fetches the applied-state `MutableLiveData<Boolean>` from `itemViewModel` and, if both the view model and the LiveData are non-null, pushes the new value back. The second is the main binding pass. Inside the `itemViewModel != null` block, it reads `getVoucherItem()`, `getTotalAmountText()` and `isCritical()`. Separately, it fetches the applied-state LiveData and registers it as observed slot 0 with `updateLiveDataRegistration`. It then unboxes its value with `ViewDataBinding.safeUnbox`. Because that registration sits outside the `0xc` block, a change in applied state alone re-reads only the checked value.

The problem is just that the accessor names are stale: `getAppliedState()` and `getTotalAmountText()`. I plan to point every call site, and the comments describing them, at `isApplied()` and `getTotalAmount()`. I could instead add old-named pass-through methods on the view model. That would leave two names for one property and hide the mismatch, so I'd rather fix the callers. I'll keep the local names such as `viewModelGetAppliedState` and `totalAmountText`, along with the dirty-flag checks and the registration order. That keeps the change to the accessor names and leaves the update logic untouched.

The main thing to watch is the type behind `isApplied()`. Its `is` prefix reads like a plain boolean. Both the inverse listener and `updateLiveDataRegistration(0, …)` need a `MutableLiveData<Boolean>`, so I still need to check that the view model returns that type. Likewise, `getTotalAmount()` has to return the same type that `totalAmountText` is declared as, and I need to check this too. The null guards on the view model and on the LiveData stay as they are, so an unbound item still leaves the checked value false.

Beyond this class, the layout expressions that drive it probably still refer to `appliedState` and `totalAmountText` and need updating to match. Other bindings and screens in the project are being aligned with renamed APIs in the same sweep. A test should check three things. Toggling the checkbox must set the view model's `isApplied()` LiveData. Changing that LiveData alone must update the checked state without re-reading the voucher item. The total amount text and critical styling must still render from `getTotalAmount()` and `isCritical()`.